In the add-text screen, the field that remembers the last confirmed color is called currentBackgroundColor, and its setter is called changeBackgroundColor. Both actually hold and apply the text color of the EditText, not any background color. These misleading names make the color-picker code confusing to read and maintain. The names should say plainly that they deal with the text color, and the behaviour should stay exactly the same.

Right now the activity keeps an int called currentBackgroundColor, starting at Color.WHITE. It feeds that value to the ColorPickerDialogBuilder's initialColor, so the picker reopens on the last confirmed color. On OK, it calls changeBackgroundColor(selectedColor). That method stores the value and calls edtText.setTextColor. Nothing in it touches a background. The Javadoc on the field and on the method already says the value is applied to the EditText's text, so only the identifiers disagree. I'm going to rename the field to currentTextColor and the method to changeTextColor, and update the initialColor argument and the call in the positive-button handler to match.

This is a pure rename. The WHITE default, the fontColor hex string and the allColors handling stay as they are, and I'm leaving the existing comments alone because they already describe text color. Both members are private, so nothing outside the class can reference them. I'll still search the file for any other use of the old names before building. Since behaviour doesn't change, a test only needs to confirm that the confirmed color still reaches edtText's text color and is used as the picker's initial color on the next open.